A custom-field pick that a user makes on their profile, such as the "Mentor" segment, should appear as a badge on the profile itself. It should be reachable from the profile's badge bar under the interests entry, which opens the badge list. Today a pick only shows up in the profile editor's Badges section.

Right now the test `customFieldTagShowsThePickAndOpensItsField` seeds `selected_segments` with {"21":[704]} for the current user, signs in, opens the editor, and checks that "Badges" and "Mentor" are there. Nothing checks that the pick is visible from the profile screen. The feature I want is that selected segments also count as profile badges. So `ProfileFragment` should show an interests item whose label is `R.string.interests`, and tapping it should open `BadgeListFragment` with "Mentor" listed. The rendering and list changes belong in the profile and badges code, which I still need to look at and wire up.

I'll extend the existing test and not write a new one, because the seeded server state already fits. It should show `ProfileFragment.create(User.current().id)`, wait for the interests text, tap it, and tick until the current fragment is `BadgeListFragment` with "Mentor" among the texts. After that it continues into the editor flow, so the old assertions still hold.